The system SEO pane lets an admin create SEO targets and browse findings, but it has no way to start a diagnostics run. An admin should be able to run diagnostics from the pane, see that it finished, and have the new findings (for example a target missing its description) appear in the list.

Today SystemSeoPane shows a "Nový SEO cíl" button and then lists choices.targets and choices.findings as SeoItemContent rows. A row opens its target. Findings only show up if something else produced them, so a freshly created target never gets its findings from this screen. The existing ActionLambda already handles kind 19, which is SeoDiagnosticsCoroutine with the message "Diagnostika byla dokončena.", and its counter reloads the findings. So I only wire a TextButton to ActionLambda with kind 19, passing the pane's scope, success, saving, error and reload. That is simpler than writing a new coroutine. The button takes InvoiceActionContent.diagnosticsButton as its label.

ActionLambda expects saving as MutableState<Any?>, so I cast it and suppress the unchecked warning. The button is disabled while saving.value is true, so two runs cannot overlap. The test should create a target and go back to the pane. It should then press "Diagnostika" and wait for the completion message. Finally it should scroll the list until "Varování · Stránka nemá popis." appears, which shows that the reload happened.